On the growth record screen, tapping some of the menu entries before the archive info request has come back crashes the app. The first three menus read the service end date, and the fourth and fifth read the archive data, and both are unset until the response arrives. Taps made early should do nothing instead of crashing, because users often tap while the page is still loading.

Right now `service_end_at` starts out null. Only the network callback fills it in. The comment there says menu_1 to menu_3 call equals on it and expect the response to have arrived first, so an early tap on those menus probably throws a NullPointerException. `dataData` works the same way, and menu_4 and menu_5 call `getType_parent_id()` and `getGrowth_parent_id()` on it directly. Both are null until the response comes.

The simplest fix for the first three menus is to initialise `service_end_at` to an empty string. The code already treats an empty value as "never opened", so the pre-response behaviour becomes the never-opened behaviour and the menu code itself doesn't need to change. The comment should say that instead of describing an ordering assumption. `dataData` has no meaningful empty default, so menu_4 and menu_5 should just return early while it is null.

I still need to check whether the response can carry a null service end date, because the callback calls equals on it directly. A test should tap each of the five menus before the response arrives and confirm nothing crashes and nothing navigates. After the response, the tests should confirm the behaviour is unchanged.